The analytics plugin contract and its callers use inconsistent method names: request handling, lifecycle hooks, media events and plugin lookup are named differently across the hub, the plugins and their callers. Unify them under one shared plugin interface so the code compiles and reads consistently.

The Nielsen opt-out API reaches the plugins through the lifecycle module's sendRequest. It calls it with no payload for the get command and reads back only the "optOutUrl" key. For the set command it sends the JSON and ignores the reply. The plugins themselves implement handleRequest, and other callers use getPlugin, getModule and bindUI, so the names do not line up. I am settling on a single contract: PluginRequest declares processRequest, start, stop, reset and the three event hooks, and AnalyticsManager2 implements it with defaults that do nothing except stop, which sets state to false. This API should therefore call processRequest on the lifecycle module. I assume the module is updated to expose that same name.

The behavior stays as it is. A null reply and a missing key both still yield null, and the set path still returns true regardless of what the plugin answers. I am keeping it a pure rename. The null appSdk dereference in the session handlers is a separate matter. A test should check that the get command returns the plugin's URL and returns null when no plugin answers.